When a band connects over BLE4, the app subscribes to the notify characteristic, but the registered connect callback is never told that the connection succeeded. The app needs that signal, with the device's address and name, so its screens and sync logic can react once the watch is ready.

In BleReceiver's onReceive, the case that handles a ready BLE4 connection calls BleConnector.subscribe with the c2e6ffb0 service and c2e6ffb4 characteristic, then breaks. Nothing there calls AnyWear.bleConnectCallback. Probably the new FissionSdk layer waits on connectSuccess before it starts syncing and pushing settings, and for BLE4 devices that call never comes. I will call connectSuccess right after the subscribe request. At that point the device is connected and the notify setup has been requested, so listeners can start talking to it.

There are two edge cases. The callback may not be registered, and BleConnector.currentDevice may be null if the connection went away or was never recorded. I will guard both so the call is skipped, not crash. The address and name come from currentDevice. The name can be null for some devices, and the receiver passes it through as is, so the callback must handle that. A test should check that connectSuccess fires once for this action with the right address and name, and does nothing when either the callback or the device is null.